The adapter's setData parameters have misleading names. Lists of intake and target values are called `times` and `quality`, and plain counts are called `isIntake` and `isTarget`, so they read like booleans. Callers and maintainers can easily mix them up. The names should describe what each argument really holds, and behaviour should stay exactly the same.

Today setData takes `times` and `quality` and stores them in `intakes` and `targets`. It takes `isIntake` and `isTarget`, which are ints, and stores them in `intake` and `target`. The names do not match what the values are. The `is` prefix suggests a flag, but these are counts. `times`/`quality` have no link at all to the fields they fill. I'm renaming the parameters to `intakeList`, `targetList`, `intakeCount` and `targetCount` so each one lines up with its field.

The method body stays the same apart from using the new names. The date reformatting with its fallback to the raw string, the status check on `beans`, the empty-list default and the final notifyDataSetChanged all keep their behaviour. Java callers pass arguments by position, so no call site needs to change, though it's worth checking that callers really pass the lists and counts in this order. Neighbouring code is getting similar local-name cleanups. Because nothing changes in behaviour, a simple regression check is enough: after setData, `intakes`, `targets`, `intake` and `target` should hold the values passed in the matching positions.